In the unit formatter, the three private helpers that return a display label for liquid volume, temperature and weight units all keep their result in a local variable called `str`. That name says nothing about what the value is. Rename it so a reader sees at once that it holds the unit's label. Behaviour must stay exactly the same.

Each of `liquidVolumeUnitLabel`, `temperatureUnitLabel` and `weightUnitLabel` declares a local `String str`. It then fills it from `this.resources.getString2` with one of two string resources, chosen by comparing the unit to a single enum constant: FLUIDOUNCES, FAHRENHEIT or OUNCES. Any other value falls to the else branch, which gives milliliter, celsius or gram. The method then returns `str`. The name only restates the type, so it carries no meaning. Calling it `label` matches the method names and makes the intent plain.

I considered dropping the variable and returning straight from each branch, or using a conditional expression. That would be a structural change, though, and the point here is only clearer naming. A plain rename keeps the three methods in the same shape, and each line can be checked by eye. The comparisons, the branches, the resource IDs and the else fallback all stay exactly as they are. The variable is local to each method, so nothing outside the file is affected. Existing tests for the unit labels, if there are any, should still pass unchanged. The useful thing to pin down is that each enum value still maps to the same resource string, including the fallback value.